The desktop texture painter keeps queued and done counters that only measure a synchronous save. They add state and bookkeeping that mean nothing. Progress should still read as complete, and clearing should still work, but without counters that can never differ once saveFile returns.

Today saveFile increments queued on entry, builds a Pixmap, writes the PNG with PixmapIO.writePNG, disposes the map, then increments done. Everything runs on the calling thread, so by the time anyone can call getPercent the two counters are equal again. getPercent returns 1 when queued is 0 and otherwise done/queued, which also comes to 1. The only way it could be lower is if saveFile threw between the two increments. That would leave a stuck fraction below 1 until clear, which is misleading rather than useful. So the counters carry no information.

I am dropping the fields and making getPercent return 1, with a comment saying that a save is finished when saveFile returns. clear becomes empty but stays, since the saveFileTest interface requires it. I am keeping the interface methods rather than changing the interface, because other implementations may really be asynchronous. A test should check that getPercent is 1 before any save, after saves, and after clear.